The converter screen should be able to open a sheet that explains a conversion: the number in the radix it comes from and the radix it goes to, plus the digit-grouping setting. Conversions should run through one shared, app-wide converter object. The screen's dependency wiring needs updating so both view models can actually be created at runtime.

Today, case 1 of the scoped factory takes the shared object from `parent.schedulerProvider`, casts it to `Scheduler`, wraps it in a `Wrapper`, and hands that to `ConverterViewModel` along with a fresh `DataStoreScope`. Case 2 builds `ConverterScreenViewModel` from its own scope. The provider behind index 1 is changing to build the number-system data source instead of a `Scheduler`, and `ConverterViewModel` now expects its holder to carry that data source. So the cast here has to name the same type, or resolving the converter view model fails at runtime. Case 2 should build the explanation sheet's view model, which takes only the settings scope.

I keep the existing shape. The instance still comes from the parent provider, so the app holds one converter object shared by every view model rather than one per view model. I only swap the type and the imports, which keeps the change small. A test should check two things. First, index 1 gives a `ConverterViewModel` whose wrapper holds the very instance the parent provider returns. Second, index 2 gives the explanation view model, with the sheet hidden and grouping defaulting to true.